The article forum screen has several small bugs. It crashes if the article's stats or user-stat data are missing, or if there is no current user when the "more" actions menu is built. Tapping the title picks the wrong line when the title view has top padding. After an article is refetched, its pinned state is lost. During a more-menu action, the progress bar is hidden when it should be shown. The screen should tolerate missing data, map taps to the right line, keep the pin state across a refetch, and show progress while an action runs.

There are several separate faults in ArticleForumActivity, each small. In the refetch callback, `article = result` runs before the `if (article != null)` check that copies the pin. So `result.setPin(article.getPin())` reads the pin from the result itself, and the previous article's pin is thrown away. The fix is to move the assignment after the copy. I keep the null guard because the first load may have no prior article. curAtom.setArticle(result) still follows, so other readers see the same object.

The title tap handler computes `ll = y / height` and ignores tvArticleTitle.getPaddingTop(), even though the bound `ww` just above it adds that padding. That makes the line index wrong whenever padding exists. It is also 0-based even though the comment calls it 1-based, and the existing `ll == 0` fix-up papers over that. I'll subtract the padding and add 1, and update the comment's example so it includes a top padding of 10. A tap in the padding area above the text gives a value that Java's truncating division turns into 1, so the fix-up stays harmless. If y is ever less than the padding minus a full line height, it could reach 0. The fix-up handles that case too.

The crashes come from dereferencing values that can be null: articleStat in the layout setup, article.getUserStat() in the MoreActions constructor, and currentUser when reading admin URLs. I'd rather guard each place than add defaults upstream, because each fallback is clear. Agrees fall back to 0, isStar falls back to false, and urls falls back to null. The existing `urls != null` check then hides the admin tools. Whether anything else reads articleStat or getUserStat() unguarded still needs a look.

In the ActionTask callback, onBegin sets progress_bar to GONE, which looks like a copy of the completion handler. It should be VISIBLE; I should confirm the finish path hides it again. Tests should check four things: a refetch keeps the pin, a tap with padding 10 and height 40 at y = 85 gives line 2, a null articleStat or user stat or currentUser does not crash, and the progress bar is visible while the action runs.